When a procedure's text fails to parse, the alert code fetches the exception message again and again, and it mixes a null-safe form with the raw one. It should read the message once and treat it one way throughout. The alert the user sees must stay the same, matching the equivalent view handling.

Today the ParseException handler in SybaseProcedure wraps e.getMessage() in String.valueOf to find the first '\n' and '\r'. It then goes back to the raw e.getMessage() to build the alert and to take the substring. If the message is null, String.valueOf gives "null", which has no line breaks. So the first branch runs and plain concatenation also prints "null". The substring calls only run when a break was found in a real message, so nothing breaks today. Still, the code reads the message up to three times and uses two different forms of it, which is hard to trust.

I'll take String.valueOf(e.getMessage()) once into a local message and use it for both the lookups and the alert text. The same cleanup is going into SybaseView. Nothing else changes. The carriage return is still checked first and wins when both characters are present, and the "5032" resource string is still appended to the alert. A test should check four cases: CR LF text cuts at the CR, LF-only text cuts at the LF, text with no break shows whole, and a null message gives "null" plus the suffix.